The month schedule view model pulls in the schedule filter helper under a renamed singular alias, so call sites read `ScheduleFilter` while the actual type is `ScheduleFilters`. That mismatch makes the code harder to search and easy to misread. Please refer to the helper by its real name everywhere. Filtering behaviour must stay exactly the same.

Right now the file imports `filters.ScheduleFilters` with the alias `ScheduleFilter`, and the filtering block in `MonthScheduleUserByManagerViewModel` calls `filterByDepartmentAndEmployee`, `filterByDepartment` and `filterByEmployee` through that alias. The alias is only a naming mismatch. It adds nothing, because there is probably no clash with another `ScheduleFilter` in this file. It does mean anyone grepping for `ScheduleFilters` misses these calls. I could rename the declaration itself to the singular form instead, but that touches every other user of the type. Dropping the alias keeps the edit local to this file.

So I'll import `filters.ScheduleFilters` plainly and rename the three qualified calls to match. Before that, I still need to check that nothing else in this file uses `ScheduleFilter` unqualified, since any such use would stop compiling once the alias is gone. The branching stays as it is: department plus employee, department only, employee only, otherwise `addAll(allSchedules)` after `clear()`. The arguments stay the same too. Because this is a pure rename, a successful build is the main check. Any existing filtering tests should still pass, particularly ones that hit each of those branches.